The JSON parsing helper in GetDeviceSerialTask2 is called `passRomJson`, a name that says nothing clear about its job. It takes the server's getserial response and pulls out the device serial. The helper should have a name that reflects this, matching the same helper in GetDeviceSerialTask. Behaviour must not change.

Right now `doInBackground` builds a getserial URL for each device, fetches it through `httpChannel.get`, logs the response, and hands it to `passRomJson`. It stores the returned string in `mLeDevices.get(i).devicesn`. It is unclear what "passRom" is meant to mean. What the method plainly does is parse the JSON response for a device identifier. I'm renaming it to `parseDeviceIdJson` and leaving its body untouched, so the parsing logic and the empty-string default for `result` stay as they are. GetDeviceSerialTask has the same helper with the same old name, so I'm renaming it there too. That way both tasks read the same.

The method is package-private, so a quick search for other callers of `passRomJson` in the package is still needed before I'm done. The old name should not be left anywhere. No new test is really warranted. The existing behaviour of `devicesn` being filled from the parsed response should simply keep passing, and a successful compile confirms every call site was updated.